In SettingEventListener, the subscribe parameter has an unclear name, "representror", and the class Javadoc refers to a placeholder "p0_2" instead of saying what is forwarded. Both should use plain names so a reader can tell that each subscribing Observer goes to LiveHttpConfigSettingSignal.emitFalseWrapper.

SettingEventListener implements ObservableSource and holds no state. Its subscribe method takes an Observer and passes it straight to LiveHttpConfigSettingSignal.emitFalseWrapper. The parameter name "representror" has an unclear meaning, and the Javadoc says "p0_2", which matches nothing in the class. A reader has to work out from the types that the thing being forwarded is the subscriber. I'm renaming the parameter to "observer" because that is the conventional RxJava name and it matches the type. I'm changing the comment to say "Observer" for the same reason.

The parameter is local to the method, so callers are not affected, and the behaviour stays exactly the same: same delegation, same final modifiers, same raw types. I'm leaving the raw ObservableSource/Observer typing and the odd spacing before "final class" as they are, to keep this a naming-only cleanup. No new test is needed beyond whatever already checks that subscribe forwards its observer to emitFalseWrapper.